A Crystal Report import that fails partway, such as a report whose table names no connection, currently logs the exception but can still return the half-built model as success. Any failure after the model is begun should fail the whole run with the generic import error, so that partial models are never handed back.

In run, the catch block records the throwable through MBI_BOCRST.EXCEPTION.log, using the message or, failing that, toString. After that, only a null model leads to the MIRException carrying ERR_IMPORT_ERROR. If the exception happens after model has already been assigned, the variable still holds that incomplete model. The null check then passes it, and the caller sees a success. The fix is to reset model to null inside the catch, right after logging. The existing null check then turns every caught throwable into the import error. I prefer this to rethrowing from the catch, because the error path and its message stay the same in both cases. The same run method exists in a few bridge variants, so each one needs the same reset, and the Javadoc should say that a throwable, like a null model, ends in the error.

The test writes a small .rpt file in which the table names no connection, so the import stops after the model has been begun. It then runs the BoCrystalReportRasFile bridge on that file. It asserts that the run is not a success and that the log contains MBI_BOCRST.EXCEPTION's global code.